Adding a network test that installs a client player on the shared Minecraft instance means the "no client player" world test can fail depending on test order, since it assumes nobody left a player behind. Each test should set up the client-player state it relies on, whatever ran before it.

Today WorldJobsTest clears Minecraft.func_71410_x().field_71439_g in an @After method. That only cleans up after this class's own tests. It does nothing about state left by other classes. The new network test sets a client player on that same static instance, probably without resetting it. If it runs first, placedBlockWithNoClientPlayerStoresNoMetadataButStillTicks starts with a player already present and checks the wrong thing. Cleaning up afterwards can't guard against what earlier tests leave behind.

So I'll drop the @After hook and its org.junit.After import. The no-player test will null field_71439_g itself, right after LoadedMod.load() and before building the World, so its precondition holds in any order. I'm not adding teardown to the network test as well, because every test should set up the state it needs. The facing test probably installs its own player already, but I still need to check that. That test should keep passing when it runs after the network test, and the no-player test should still see no metadata stored and a tick scheduled.